In VcTranslator's VC translation, the PolicyHelper local is named tubeDesc. That suggests a tube description, not a helper for looking up policy names, so the secondary-VC check is misleading to read. Name the variable after what it is. Behaviour must stay exactly the same.

In the VC translation method I create a PolicyHelper and store it in a local called tubeDesc. I use it only once, to call getPolicyNameByLineId on the DTO's line. If the result equals "1", the VC is treated as secondary, and its line and pipe ids go through PolicyModel. Anyone reading "tubeDesc.getPolicyNameByLineId" would expect a tube descriptor, which makes the secondary-policy branch harder to follow than it should be. The cause is just the name, so I rename it to policyHelper to match its type. I'm not adding a comment to explain the old name, since the name itself is the problem.

It is a local variable, so the only other use is the condition in the if. Nothing outside this method can reference it. The lookup, the comparison with "1", the Dto2Tube id extraction and the TubeIdPath handling all stay as they are. There is nothing new to test. Existing tests of the secondary and primary VC paths should pass without any change.